The printer connection test uses the port name that was read from preferences when the printer object was created. If a user changes the printer port in settings and then tests the connection, the test still tries the old port. The test should use the port currently saved in preferences.

PrinterFunctionsStar reads the port name from preferences once, in its constructor, and keeps it in portName. The connection test opens StarIOPort.getPort with that cached value, a 10000 ms timeout and portType. If the object lives longer than a settings change, the test reports on a stale port. That is confusing, because a user who just picked a new port is most likely to test it right away.

The narrowest fix is to have the connection test read the port from a fresh SharedPref().getPrinterPort() when it calls getPort, and leave the constructor caching and the other paths that use portName alone. Re-reading only in the test gives the user an accurate answer without changing print behaviour, though the two can now disagree until the object is rebuilt. I also need to update the class comment so it no longer says the port is read only once. A test should change the stored port after construction and check that the connection test opens the new port.